When a user sends a gift from the lucky gift list in the gift dialog, the send request still reports it as coming from the normal list. The backend therefore cannot tell lucky gifts from normal ones, which affects how the gift is handled and counted. The request should report the list the gift was actually picked from.

Right now the send request always posts "giftFrom" as the literal "normal", whatever tab the user is on. The dialog learns which gift was picked through the GiftSelectEvent subscriber, which only stores event.item in selectedGift. The event does not say where it came from. The pages list does hold the fragments, and one of them can be a LuckyGiftFragment. So the fix is to note the source when the event arrives, by checking whether pages.getOrNull(currentPosition) is a LuckyGiftFragment. I keep that result in a private field next to selectedGift and send it in place of the constant.

I could add a source field to GiftSelectEvent, but that means changing the event and every place that posts it. Reading the current page is local to this file. It relies on the event being posted from the visible page, which is probably true because selection happens by tapping. I use getOrNull so a position out of range simply falls back to "normal". The field starts as "normal", so the behavior is unchanged until a gift is selected. A test should select a gift on the lucky page and check that the request posts "lucky", then switch to a normal page, select again, and check that it goes back to "normal".